Every fragment tells MainActivity how to show navigation by calling onClick with bare integers such as 9, 10 and 8. A reader can't tell what those numbers mean, and a typo would go unnoticed. The calls should state their intent by name, and the behaviour should stay exactly the same.

SystemFragment's view setup calls ((MainActivity) requireActivity()).onClick(9). The same call with 9 appears in Search, Settings, Book, About, Info, Sale, Atlas, Guide and Quiz. HomeFragment passes 10 on setup and 8 in its navigate callback. Judging by where they're used, 9 probably means "show the bottom navigation", 10 "hide it" and 8 "show the drawer". Nothing at the call site says so. I'd rather give these values names in the shared Common class under view.common than define them inside MainActivity. Most fragments already import from that package, so the change stays light, and the onClick(int) signature stays as it is.

This has to be done across all the fragments at once. Otherwise some keep the raw numbers and the meaning drifts. Most of them, including SystemFragment, need a new import of Common. SearchFragment's call changes too, though no new import for it appears. MainActivity's switch still needs checking, to confirm it handles these same values. A test should confirm each named constant keeps its old value (8, 9 and 10), so the bottom bar and drawer behave as before.